ApicFrame, the ID3 attached-picture frame, calls a CompatUtil helper for its SDK level check and its null-tolerant string comparisons. The rest of the exoplayer2 metadata code uses the player's own util class for these. ApicFrame should rely on that shared utility too, so frame equality and parcel reading behave the same way across all the ID3 frame types.

Right now the Parcel constructor reads the SDK level from CompatUtil.SDK_INT into a local i. That value goes into nothing visible here, so it is probably a leftover. equals compares pictureType with ==, mimeType and description with CompatUtil.areEqual, and pictureData with Arrays.equals. The dependency on CompatUtil is the odd one out. The natural replacement is com.google.android.exoplayer2.util.Util, which offers both SDK_INT and areEqual with the same meaning. I swap the two areEqual calls and the SDK_INT read, and I add the import. I do not touch the logic.

I could drop the unused local instead. But keeping the read and changing only its source keeps this change narrow. areEqual has to keep treating two nulls as equal, because mimeType and description can come back null from readString. The other frame classes probably need the same switch, and once nothing references CompatUtil it can probably go. A test should build equal and unequal frames, including ones with null mimeType or description, check equals, and check that a parcel round trip keeps equality.